On the referral history screen, running a search a second time and then scrolling to the end of the list asks the server for the next page more than once. The page count is also not reset for a new search, the cleared list is not redrawn right away, and an empty reply can show a stale error. Each search should start cleanly and ask once per page.

In RefferalHistory the search button's onClick clears historyList but leaves pageNo unchanged and does not tell historyAdapter, so the RecyclerView still has rows it can no longer back. Each click also calls addOnScrollListener with a new EndlessRecyclerOnScrollListener, so after two searches two listeners fire onLoadMore and two requests go out. On the response side, flag is never reset before the array is parsed, so a value left from an earlier reply can steer the adapter branches. The final else shows a Snackbar built from obj's "Error Description", and for an empty array obj is whatever was left from before, or possibly null.

I will reset pageNo to 0 and call notifyDataSetChanged when the adapter exists. I will call clearOnScrollListeners before adding the listener instead of tracking the old one, since it is the only scroll listener this screen appears to add, though I should confirm that. I will set flag to false right after parsing the JSONArray, and show the Snackbar only when arr.length() > 0, so an empty page shows nothing. RedeemPointHistory has the same flaws and gets the same fix, and RechargeHistory and TransactionHistory need matching guards. A test should run two searches, scroll past the end, and check that exactly one request is queued for both screens.